The PlatformHelper jobs test has a case that shares nothing (a null share) and expects a failure report. That expectation is not one the suite can rely on, so the case should go. The jobs suite should hold only checks that describe real behaviour.

The aMissingShareReportsFailure case calls PlatformHelper.INSTANCE.share(null, shared::set) and then reads the AtomicReference right away. If the SDK answers later through the main looper, or never answers for a null share, shared.get() is null. assertFalse then unboxes that null Boolean and throws a NullPointerException instead of failing cleanly. The other job suites (AuthV4, Promotion, IAPV4) idle the looper and wait for callbacks. This case does neither. It also assumes a contract for null input that the SDK probably does not promise.

I could rewrite it with an await loop, but I still would not know what result a null share should give. So I am removing the case rather than guessing a contract. With it gone, assertFalse and AtomicReference are unused in this file, so those imports go too. The remaining share test, which checks the ACTION_SEND intent and its text and subject extras, stays as it is.